The user-center screens, starting with User_Bs_Instructions, still call page tracking through `com.analytics.sdk.AnalyticsAgent` with methods like `beginPage`/`endPage`. The analytics integration is standardizing on Umeng's MobclickAgent. This screen should report page start, end, pause and resume through it, and should still compile against the account module's resources.

Right now User_Bs_Instructions imports `com.analytics.sdk.AnalyticsAgent`. Inside the `AppState.debugEnabled` guard, `onResume` calls `beginPage` and `onResume(this)`, and `onPause` calls `endPage` and `onPause(this)`. The other activities use several differently named agents (`com.analytics.agent`, `com.stats.analytics`) with inconsistent method names (`startPage` versus `beginPage`, `pause` versus `onPause`). So the app has no single analytics SDK. I'll move this file to `com.umeng.analytics.MobclickAgent`, as the sibling activities are doing. I'll map the calls to `onPageStart`/`onPageEnd` and `onPause`/`onResume`, and keep the page name "User_Bs_Instructions" and the debug guard exactly as they are. The call order stays the same: page end before pause, page start before resume.

The activity's `R` class probably lives in `com.ralvalix.account`, not this package, so I'm importing `com.ralvalix.account.R` explicitly, as the other user-center files are also doing. The build still needs a look to confirm the Umeng library is on the classpath. A check should confirm that, with debug enabled, resuming and pausing the screen reports matching start and end events under the same page name.